Log output from the job presenter and its neighbouring presenters is hard to read. Entries carry meaningless tags like "b2", "h0" and "b0", so nobody can tell which screen produced them. Error logging also goes through a cryptic one-letter helper. Log tags should name their presenter, and error calls should say plainly that they log errors.

Right now JobPresenter tags every log entry with "b2". FavoritesPresenter uses "h0" and RatePresenter uses "b0", so filtering logcat by screen means memorising an unclear mapping. Errors in JobPresenter go through ApplicationLog.c, a short alias that only forwards to logError. This happens when onBookingLoaded receives null ("ECHO-17029") and in onVehicleInfoError. I'll set each tag to its class name and call logError directly. Keeping a one-letter alias invites more callers to pick it up, so I'm removing c from ApplicationLog and updating the comment there so it only describes d and e.

Dropping c breaks any remaining caller, so I still need to search the project for other ApplicationLog.c uses and move them to logError. Behaviour doesn't change otherwise. logError gets the same tag and message, and showBookingCancelled still runs in both error paths. Any test should check that those paths call logError with "JobPresenter" as the tag and still call showBookingCancelled.